The ranking screen's activity, like several list adapters in the app, carries English comments that mostly restate what the next line does, or make claims about runtime behaviour that nothing enforces. Examples include what happens when the type request fails and why a click position is always in range. These comments add noise and can quietly go stale. I want this file to read cleanly, keeping only a comment that explains a choice a reader would not guess from the code. The code's behaviour must stay the same.

In onCreate, initTitlePopup, upItemData and onItemClick, the English comments narrate the code. One says requestWindowFeature has to run before the content view. One says setOffscreenPageLimit(2) keeps two pages on each side of the current one alive. One says upItemData(0) fills the popup and selects entry 0. One says cleanAction empties the popup first. One says onItemClick only ever gets positions inside typeBean. The first two repeat what the call names and the framework already tell a reader. The others assert behaviour that depends on the HTTP callback and on TitlePopup. If either of those changes, the comments become wrong without anyone noticing.

I am removing those comments rather than rewording them. A reworded claim such as "position is always within typeBean" would still be an unchecked promise. If that bound matters, it belongs in a guard, not in prose, and any such guard is a separate decision. The comment in onItemClick that explains why a new RinkAdapter is built instead of calling notifyDataSetChanged stays. It records a real decision that the code alone does not reveal. The existing Chinese comments stay too. Only comments are removed, so the order of requestWindowFeature before super.onCreate and every other statement stays exactly as it is.

The same cleanup goes through the adapters that belong to these screens, CommentAdapter, ReplyAdapter and VideoListAdapter, so the style stays consistent. There is no behaviour to test. The check is that the class compiles and the ranking screen and its popup act the same as before.